Slide ad loading still depends on two older entry points. Interstitial preloading calls its own manager directly, and when the ad strategy is disabled, the native ad interval and "request after show" values come from a separate slide-specific config. The goal is for the feed to preload interstitials through the shared app-wide ad loader. Both fallback values should come from the same Firebase remote config strategy as the enabled path, so one source controls the behaviour.

In SlideAdLoadManager, loadInterAd calls InterAdManager.loadAd() directly. The interval and requestAfterShow calculations have two branches. When AdStrategy.INSTANCE.isAdEnabled() is true, they read "ad_interval" and a second key from AdConfig's helper, with FirebaseRemoteConfigHelper.nativeStrategy() values as defaults. When it is false, they read from AdSlideConfig.nativeStrategy(). So the disabled path follows a different config object than the defaults of the enabled path, and the two can drift apart. I'll point both else-branches at FirebaseRemoteConfigHelper.nativeStrategy(), keeping the branch structure and the AdConfig override intact.

For interstitials, I'll route through SharedAdHolder.adLoader.loadAd("feed") so the feed shares the app-wide loader and tags its requests with a placement name. I'm assuming "feed" is the placement key the shared loader expects. That still needs checking against the loader's known placements, and I need to confirm adLoader is initialised before this manager runs. After this, the file may no longer use InterAdManager or AdSlideConfig. If so, their imports should go, though they may still be needed elsewhere.

Tests should check three things. With ads disabled, the next request slot is lastInsertAdPos plus the Firebase interval. The requestAfterShow gate uses the Firebase value. loadInterAd calls the shared loader with "feed".